In the price tag adapter, the Glide entry point and the view target type are imported under alias names (`ImageLoader`, `ImageTarget`). Anyone reading or searching the code cannot easily tell that these are Glide types, and the aliases hide the real library names. Use the real names directly so the code is clearer to read and search, with no change in behaviour.

Today the file imports `di.glide.GlideApp` as `ImageLoader` and Glide's `ViewTarget` as `ImageTarget`. The alias names are used in two places: the return type of the item view holder's `bind` and the `return ImageLoader.with(itemView.context)...` chain that starts loading the row's image. The aliases add a layer of indirection without any name clash that would justify them. Searching for `GlideApp` or `ViewTarget` finds only the import lines in this file, and a reader has to look at the imports to learn what `ImageLoader` is. I want to drop both aliases, import the types plainly, and refer to them by their real names.

This is purely a rename at the source level. The types resolve to the same classes, so `bind` still returns a `ViewTarget<ImageView, Drawable>` and the load chain, including `load(state.imageUrl)` and the `R.drawable.ic_place_holder` placeholder, stays as it is. Before finishing I need to check that nothing else in the file still uses `ImageLoader` or `ImageTarget`, or it won't compile. A compile is enough to confirm the change, and existing adapter behaviour tests, if there are any, should pass unchanged.